When a favourite is picked in the favourite search and the result goes back to the send screen on a real phone, the favourite's alias is lost. The send screen then shows the wrong label. The alias should survive the trip between activities so that the shared place shows its favourite name, for example "天坛". A test should catch this.

In SendActivityTest the round trip from FavoriteSearchAcitivity back to SendActivity hands over the Intent from getNextStartedActivity() directly. Under Robolectric the extras keep the same PoiObject instance, so favorite_alias arrives intact and the fav_label check passes. On a phone, the Intent goes through a Parcel. PoiObject's writeToParcel and its CREATOR do not write or read favorite_alias, so the alias is dropped. The test cannot see this bug.

I'll fix PoiObject so that it writes favorite_alias as a string after distance and reads it back in the same place. The read and write order must match, and a null alias has to survive writeString and readString. Then the test should model the phone. I'll add a small helper that writes the Intent to an android.os.Parcel, rewinds it, rebuilds it with Intent.CREATOR and recycles the Parcel. The test then opens SendActivity with the parcelled Intent and checks that fav_label reads "天坛". The test then goes on to tap btn_share and expects the share link to appear.